Our GoP tests cover only the request flow: submitting the form, refusing bad input, and the success page. Nothing checks that a guarantee of payment, once requested, actually shows up on the other screens a user reaches afterwards. Those are the list of all GoPs, the detail view opened for a chosen GoP number, and the read-only form view. If any of these stops loading or shows the wrong record, users lose track of their requests and no test notices. We want test coverage that catches that.

The GoPTest class already has helpers that drive the request screen: requestGoP, fillForm and assertRefused. It also imports RequetGoPSuccessPage and ShowRequestGoPActivityCombinedNew, so the flow up to confirmation is covered. The screens that read a GoP back, SeeAllGoPActivity, ShowRequestGoPActivityNew and ShowRequestGoPActivity, are not exercised in this class. So the coverage gap is here, not a bug in the screens themselves. I'm only adding a test and imports, so no production code has to change.

The most convincing check is end to end. I request a GoP through the real path and read the number it shows in tv_gop_number. Then I open each downstream screen with Robolectric and expect that same data. The list probably loads asynchronously, so I wait until recycler_all_gops has an adapter before reading the first row's tv_gop_number. For the detail screen I store the number with prefs.saveShowRequestGOPID, because that is how the screen seems to learn which GoP to show. Then I wait for tv_claim_id to equal it. The form view should echo the doctor name that fillForm entered, "Dr Rui Costa", in et_doctor_name.

I rely on waitFor, row and text from AppTestSupport, and I still need to confirm their exact semantics. I assume the newest request lands at position 0 in the list. That holds if the store is fresh for each test, but I should check it. The form screen may also depend on the same saved ID. If the assertions are pinned to the requested number and doctor name rather than to fixture values, a regression in any screen's data loading will fail the test.